The J34 node-location test covers only the happy path today. It creates a location from the job screen, edits it from its info page, and checks the survey's Room copy. Two behaviours go unguarded. A new location whose name the building already has in that survey must be refused: the form stays open and nothing is written. Deleting a location that was made on the device must remove it from Room only and must never reach the backend, which never had it. The test should cover both, so a regression in either one gets caught.

The test drives the create form for the "Building B survey" job. It sets level and room, types "Node spot 2", presses save, and waits for NodeLocationInfoActivity. Then it renames the location to "Node spot 2 east" and asserts that Room holds "Node spot 1" and "Node spot 2 east". Nothing checks how a duplicate name is handled, and nothing exercises delete on a location made on the device. Those are the paths where a quiet write, or a stray backend call, would go unnoticed.

For the duplicate case I reuse the same form before the valid save. I set the name to "Node spot 1", which already exists in the survey, and press fabSave. Then I let the app run briefly with a predicate that never matches, so any navigation or write has time to happen. After that I assert with assertSame that app.current() is still the form, and that Ui.roomLocationNames(JOB) is still just "Node spot 1". Then the existing flow carries on with "Node spot 2". Testing it here, with the form already filled, is cheaper than a separate test and also proves the form stays usable after a refusal.

For delete I stay on the info page after the rename and trigger R.id.menu_delete_node_location through the activity shadow. I wait until the dialog texts contain "Delete", then click tvRemove on the latest ShadowDialog. That needs the ShadowDialog import, plus assertSame for the earlier check. Afterwards the app should be back on the job screen, and Room should hold only "Node spot 1".

The harder part is proving that the backend stayed untouched. I take a snapshot of Ui.api("POST", "field_jobs/search", "{}") before the delete and compare it after. If the snapshots are equal, the fake backend was not changed, though this cannot prove that no request at all was sent. That fits the rule that an internal-id location exists only locally. The class Javadoc needs updating so it describes the refusal and the Room-only delete. A sibling test covering the page's lists and delete for the server-known location is being added alongside, so this test stays focused on the device-made case.